The business application screen is hard to maintain because it calls the permission helper, keyboard helper, image picker, activity launcher and JSON builder through short, unclear names like `v.e.a.b.e`, `m0.a`, `config.b_3` and `s.v.s_2.p0`. Nobody can tell what a line does without tracing it. It also holds locals that are never used. Other screens have the same problem. I want every call site to use the libraries' own readable APIs, and the screen must behave exactly as it does now. That covers camera and album picking, permission prompts, uploads, bank-name lookup and the submit flow.

Right now the screen works, but the names tell a reader nothing. A permission request is a `v.e.a.b.e` built from a string array. Its callback goes into field `b`, with `a()` for granted and `b()` for denied, and `d()` fires the request. Picker results come from `m0.a(data)` as a list of `v.n.a.a.b1.a_2`, and field `c` holds the file path. The picker config is obtained with `v.n.a.a.x0.a_2.j()` and filled through fields such as `b_3`, `a`, `A`, `R_2`, `H`, `q`, `T` and `O`. The image engine is a static `g1`, and the double-click guard is `v.j.a.a.n0.q.d.X0()`. Activities start through `s.v.s_2.p0`, and request JSON is built with `v.b.a.a.a_2.b0` or `c0`. There are also two locals that nothing reads: `Map bindings = ButterKnife.a` in onCreate and `int level = LogUtils.level` in the upload callback.

The cause is plain. The code targets these helpers by names whose meaning is unclear. Any later edit, or any move to a newer library version, starts with guessing what each one is. I want each call to map to the named library API: `PermissionUtils` with a `SimpleCallback`, `KeyboardUtils.hideSoftInput`, `PictureSelector.obtainMultipleResult` with `LocalMedia.getPath()`, `PictureSelectionConfig`, `DoubleUtils.isFastDoubleClick`, `ActivityUtils.startActivity` and `ButterKnife.bind`.

The surrounding code itself suggests a shortcut: swap the hand-built config and intent for the picker's fluent builder. I won't do that here. The goal is identical behavior, so I keep the explicit launch with the same request codes, 909 for camera and 188 for album, the same activity choice and the same fade-in transition. I only rename the fields.

The mapping for each field has to be justified, not guessed. The existing comment says `b_3` being set forces the camera activities, so it is `camera`. `O` picks the WeChat-style screen, so it is `isWeChatStyle`. `P` pairs with the custom camera activity, so it is `isUseCustomCamera`. I map `T0` to `isCallbackMode`, which is cleared before launch, and `f1.a` to the window animation's enter animation. The rest follow what they are set to: `a` becomes `chooseMode`, `q` becomes `selectionMode`, `T` becomes `enablePreview`, `A` becomes `minimumCompressSize`, `R_2` becomes `isCompress` and `H` becomes `compressQuality`. I should check each of these against the picker version in the build.

A few edge cases follow from this. The camera path sets `camera`, so it must still land on a camera activity. The album path leaves `camera` unset and sets `isWeChatStyle`, so it must still open the WeChat-style album. The denied callbacks keep their exact messages. The two JSON helpers take two and four key/value arguments, so the replacement `StringUtils.jsonOf` in `common.util` needs to accept both arities; that still needs a look. Dropping the unused locals is harmless, but the comment saying views bind at `ButterKnife.bind` stays true. Elsewhere, `ImageEngine` is imported from different packages in different screens, and I am pointing them all at `app.ui.ImageEngine`. The profile, web and QR screens get the same treatment.

The first check is that everything compiles. Beyond that, a test should confirm these points:
- Tapping camera requests CAMERA and WRITE_EXTERNAL_STORAGE and starts the picker with code 909.
- The album requests READ and WRITE storage and uses code 188.
- A result with either code stores the first item's path in `currentImagePath`.
- Denial shows the same message.
- The bank lookup still posts `bankNumber`.
- The submit parameters still carry `idCard` and `mobile` alongside the added fields.